The connectivity status dialog builds its message from two local strings named disconnectedText_1 and disconnectedText_2. The numeric suffixes say nothing about what each string holds: the bold headline or the follow-up text. Other places in the project have the same kind of unclear suffixed or generic names. I want these locals to have names that say their role, so the dialog code reads clearly next to the string resources it pulls from. Behaviour must not change: the dialog shows the same texts, in the same order and formatting, under the same conditions.

In showConnStatusDialog the two strings are picked by the first check that fails. A missing dongle is checked first, then the modlet, then the device, but the device only counts when isTherm is true. If all of these pass, the undefined texts are used. Each branch loads a pair of resources ending in _first and _second. The pair is joined into HTML: the first string goes in bold, then two line breaks, then the second. The local names disconnectedText_1 and disconnectedText_2 do not match the _first/_second naming of the resources. A reader has to trace the fromHtml call to find out which string is the bold headline.

I am renaming them to disconnectedFirst and disconnectedSecond, which mirrors the resource suffixes directly. I considered names based on role, such as headline and detail. I decided against them because the resources already describe the texts as first and second, and keeping the same words makes each assignment easy to check by eye. The names change only; the branch order, the conditions, the null initialisers and the HTML concatenation stay exactly as they are. The strings are still placed into the HTML without escaping, as the existing comment says.

This is a local rename inside one method, so nothing outside the method refers to these names. The matching cleanup elsewhere goes alongside it. Thermostat's getTargetTemperature_1 becomes getTargetTemperatureWithoutUnit, and ThermostatRulesTest needs its assertions updated for the new name. A variable called index in EngineerView's onItemClick is really a server key taken from SERVER_DATA. No new test is needed for the dialog, since the output is unchanged. The existing thermostat test should still pin down the expected values, "75" and "23", under the new method name.